The chat composer cannot attach a picture or file yet. The attach button has to start a content picker from composable code that has no lifecycle owner, so results must go straight to a callback. A result that arrives before registration, for example after recreation, must not be lost.

ResultRegistry currently records a key's request code and can forget it on unregister. Its callbacks are typed as PermissionResultCallback through ResultObserver, so only the permission request can receive answers. The attach launcher, like rememberLauncherForActivityResult, has no lifecycle to tie into. So I want a register(key, contract, callback) overload that takes a general ActivityResultCallback and leaves unregistering to the caller. I am not adding a lifecycle-bound path the launcher cannot use. PermissionResultCallback then implements that interface, and ResultObserver stores the general type.

The edge case is a result that came in before anyone registered the key. It can sit already parsed in parsedPendingResults, or raw in pendingResults, in which case the given contract parses it. Either one must reach the callback right away and be removed, so it is delivered only once. Registering also goes through registerKey so a request code exists. A test should cover both pending forms reaching the callback immediately. It should also check that a later result still arrives, and that unregister stops delivery without losing a request still under way.